The console window still builds its shell session from `AppContext.sessionEnvironment()` and falls back to `AppContext.defaultDirectory()` for its start directory. The shared context's API is changing, and these calls no longer line up with it. Consoles should keep launching with the app's environment. When no directory is given, they should open in the user's home directory.

Right now ConsoleWindow creates a `ShellTermSession` with an environment from `AppContext.sessionEnvironment()`. When no working directory is passed in, it quotes `AppContext.defaultDirectory().toString()` as the start path. The terminal window is moving to `ShellTermSession` too, so the app context probably exposes plain properties now. My plan is to use `AppContext.environment` for the session and `AppContext.userHome` for the fallback. The fallback path still goes through `shellQuote` so spaces or metacharacters stay literal. I'm keeping the direct path rather than wrapping the old methods, so there is one source of truth.

I still need to check that `userHome` is a String that `shellQuote` accepts, since the old call needed `toString()`. I also need to check that `environment` has the type the `ShellTermSession` constructor expects. Other callers of the old methods need the same update. A test should cover two cases. With no directory, the console command should start with the quoted home path. With a given directory, its path should still be used.